The IPTC key flag that means "let the app fill this value in automatically" is called "cleared" in code, yet the UI calls that state "autofill". IptcSet's localize and countSpecialFlags, the fill and select adapters, IptcFillActivity, PhotoSliderActivity and IptcSetEntry all read or write it under the old name, with comments to match. Reading "cleared" suggests the value is wiped rather than generated, which misleads anyone working on date filling or the number 70/80 special flags. The flag should carry the autofill name everywhere, in accessors and comments, with no change in behaviour.

In IptcSet, localize walks the datums and calls fillDateFields(locale) only for keys that are a date, time or date-time and whose getCleared() is true. countSpecialFlags adds 1 for each such flagged datum with number 70 and 2 for each with number 80, and only for kind-1 keys, which it casts to IptcKey. The flag does mean "generate this value": the adapters show R.string.autofill when it is set. PhotoSliderActivity even carries a comment explaining that autoFill is stored as the key's cleared state. That mismatch is the whole problem.

I'm renaming the accessors on the key to getAutoFill and setAutoFill and keeping their meaning unchanged. The other option is to leave the accessors alone and only fix comments. It's cheaper, but it keeps the translation step every reader has to make, so I'm not taking it. Every caller has to move together: IptcSet's two methods, updateDatum in both adapters, the hint-colour and display branches in the adapters, IptcFillActivity.onValueConfirmed, PhotoSliderActivity, and the copy in IptcSetEntry. The key class probably defines the accessors, and parceling or persistence code probably touches the field too; those still need a look. Stored data should be checked so the flag's serialized form doesn't change. The local toBeCleared in IptcFillActivity can keep its name, since it isn't part of the key's API.

Logic stays the same: the same conditions, the same increments, the same date-field filling. A test should confirm that countSpecialFlags still gives 3 when both 70 and 80 are flagged, and counts again for repeated datums. It should also confirm that localize fills date fields only for flagged date, time or date-time keys, and that parcel round-trips keep the flag.